The tab bar has a method named setTabSelected that only shows or hides the red dot on a tab; it never selects the tab. Callers in the live sales screen read as if they switch tabs. The method and its callers should be renamed so the name says what actually happens.

In SLViewTab, setTabSelected(int pos, boolean indicatorVisible) looks up the title at pos and toggles the red dot on the matching button. Its own doc comment says it does not select the tab. In this activity, the tab-change listener calls it with false after setting curViewTabIndex, to clear the dot. The notice handler calls it with true on tab 1 when curViewTabIndex is not 1 and the notice's show flag is 1. Both calls read like tab switches, which misleads anyone reading them. I'll rename the method to setTabIndicatorVisible, keeping the signature and behaviour, rather than adding a real selection method or a wrapper beside it.

Other callers beyond these two still need a look so the build doesn't break. The comment in SLViewTab about repeated titles should name the new method. One edge case remains: with a repeated title, only the last button for it gets the dot. There is nothing new to test apart from checking that it compiles and the dot still toggles.